When a user picks a booking time for a notarization order and the server refuses it (for example with "当前状态不能预约" because the order moved on meanwhile), the booking screen still shows the picked time. That makes the user think a refused appointment was made. The screen should keep showing "未预约" after the refusal.

On the booking screen, tapping tv_change_time opens a date/time picker. The picked time probably gets written into the visible field before the server answers. If the server then rejects the booking, the user sees the error toast "当前状态不能预约" but the new time stays on screen. The fix I lean towards is to update the shown time only once the booking call succeeds. Undoing the change in the error path would also work, but it is easier to get wrong. Either way, the refusal path must leave the earlier text in place. I still need to check the booking activity's code to confirm this.

The test takes a forced order with no appointment ("暂未预约") and opens the booking screen from ll_layout. It then sets the order to status 3 on the server side, so the order has already moved on before the user opens the time picker. Next it picks a time one day ahead at 10:00 and waits for the refusal toast. It asserts that "未预约" is still present and that tomorrow's date formatted as "%tF 10:00" appears nowhere in the view texts.